The settings screen breaks when there is no login cookie: sending the login-page error report fails instead of going through. Separately, answering "아니오" to sending pending network logs leaves those entries behind rather than clearing them unsent. Both should work cleanly.

The method that finds the current UXID asks the cookie manager for the cookie string at ApiConfig.COOKIE_URL and splits it on ";" straight away. When the user has never logged in, or the cookies have been cleared, that call can return null, and the split then throws. This stops the login-error report from being sent. The smallest fix is an early null check that returns currentUxid, which is still null at that point. Callers already have to deal with a missing UXID when no cookie carries one, so they should handle this case too. A test should clear all cookies, set a loginError pref, confirm the "로그인 화면 오류" dialog, and check that exactly one log arrives with the text "loginPageError : login failed".

In the decline branch, logStore.updatePendingState("n") only marks the pending entries with state "n". Declining should take the "n" entries out of the pending set without sending them. So I'll call logStore.drainPendingNetworkLog("n"), which moves them to state "c". I still need to check what else reads those states, so that nothing picks the declined entries up later.